The proxy pattern, like the other core patterns, is tied to the original cursive.parse grammar engine and the cursive.extensions.clojure.core.patterns namespace. A second engine (cursive.parse2) with its own patterns namespace needs the same pattern definitions. Each pattern should be able to build its grammar against either engine without duplicating its body, and existing callers of the current engine must keep working unchanged.

Right now patterns$proxy resolves ALL, REPEAT, SYMBOL and VECTOR from "cursive.parse", and P_TYPE_METHODS from "cursive.extensions.clojure.core.patterns", all as static final Vars fixed at class load. invoke() builds the (proxy [supers] [args] methods) grammar from those Vars, which makes the class usable only with that one engine. A patterns2 variant could copy the whole class and change the namespace strings. That would duplicate grammar logic that must stay in sync, and the same problem exists across local_binding, letfn, extend_protocol, deftype, destructuring and more.

Instead I turn those Var fields into instance finals. A package-private constructor takes an engine namespace and a patterns namespace and resolves each Var from the right one. Combinators come from the engine, and the type-methods sub-pattern comes from the patterns namespace. The public no-arg constructor delegates with the original two names, so anything that instantiates the class reflectively behaves as before. The keywords stay static because they do not depend on the engine. A patterns2$proxy can then presumably call the two-arg constructor with "cursive.parse2" and its own patterns namespace. That class still needs writing and checking, and it must live in the same package because the constructor is package-private. A test should confirm that the default instance produces the same grammar as before, and that the parse2 instance resolves its Vars in parse2 and its patterns namespace.